Registration now asks the user for a verification code, not a second copy of the password. The login contract still describes a confirm-password check and a flag where true means login. Presenter implementations and callers should be able to rely on the contract matching the real registration inputs, without guessing what the boolean means.

Today the presenter contract declares postLoginOrRegister(paramsMap, isLogin), documented as true for login and false for register. It also declares clickRegister(account, pwd, confirmPwd), whose doc says the presenter compares confirmPwd with pwd. Neither matches a registration form that collects a verification code. I'll rename the third parameter to code and document that it is only checked for being non-empty before registering, so no implementation compares a code against the password. I'll rename the flag to isRegister, where true means registration.

Another contract in the project uses an int loginType for several login kinds. Here there are only two flows, so a boolean is enough, and its name just has to say what true means. Inverting the name is risky. Every implementation of postLoginOrRegister and every call site still needs a look to confirm which value it passes. Probably they already treat true as register, but any caller that does not must be flipped in the same change. Tests should pin three things: clickRegister with an empty code does not post; a non-empty code posts with the flag set to true; clickLogin posts with the flag set to false.